The Robolectric tests for paged lists repeat the same steps in several places. MessageFragmentTest opens the message tab, waits for the three messages, sets two items per page, refreshes and waits for the first page in two tests. Several tests also carry their own block that drops the network, pulls up, drains the main looper and later restores the connection. When that block is copied by hand, a test can easily leave the device offline or forget to idle the looper. The goal is tests that state each scenario in one line and are otherwise unchanged.

Two MessageFragment tests, showingTheTabAgainAfterASecondPageListsEachMessageOnce and failedLoadMoreKeepsTheRowsAndAsksForThatPageAgain, open with the same six lines. They get the fragment from MainActivity_, wait for "核销提醒", "结算通知" and "系统通知", set pageSize to 2, call autoRefresh, and wait until the adapter holds 2 rows. The second test then has the offline routine inline. It reads the ConnectivityManager from the activity and saves the active NetworkInfo. It sets the active network to null, pulls up, and idles the main looper. It restores the saved network only later, just before the next pull. ManagementTest and TodayTransactionsTest carry the same offline block for coupons and the "other" transactions list.

I'll add a private static helper in MessageFragmentTest that takes the MainActivity_ and returns the fragment with its first page of two loaded. Both tests call it. The offline pull belongs in the shared Screens class, next to pullUp, so all three test classes can use one copy. In Screens it can get the ConnectivityManager from refreshLayout.getContext(), since it no longer has an activity to hand. It saves the online NetworkInfo, sets null, pulls up, idles the main looper, and then restores the network right away. Restoring inside the helper means callers can no longer forget it. The only cost is that the restore now happens before the assertions on the kept rows rather than after. That doesn't matter, because the failed load has already run during the idle.

After the move, MessageFragmentTest no longer needs the Looper import. ManagementTest and TodayTransactionsTest lose their Context, ConnectivityManager, NetworkInfo, Looper and shadowOf imports. MessageFragmentTest may still use its remaining connectivity imports elsewhere, so those need a check before I remove anything more. As separate tidying, WriteOffByCodeTest has a private get helper identical to the one in CouponRedemptionTest. I'll make CouponRedemptionTest.get package-private and call it from WriteOffByCodeTest, then drop the duplicate and its imports.

The assertions stay as they are. The failed load-more must leave exactly the first two titles visible, with refresh_layout still VISIBLE. The pull made once back online must fetch the second page, ending with the three titles. The coupon and transaction tests keep one row after the failure and reach two after the retry. That confirms the helper restores the network before the next pullUp.